Several presenter methods carry stray numeric suffixes, such as unsubscribe2 on the user settings presenter. These names don't match the API calls they wrap or the action they perform, which makes the presenters harder to read and search. Each should be named plainly after what it does.

In this presenter the account-deletion method is called unsubscribe2. It sends the token to ProfileApi.unsubscribe. The logout callback calls it whenever closeCount is set, after any successful transport reply to logout, whatever the code, and it reuses the same token. Its comment says it can also be called directly without a logout first, so callers outside this class probably exist. The trailing "2" carries no meaning I can find, so I'll rename the method to unsubscribe to match the API call. I'll keep the logic exactly as it is. The internal call site in the logout callback has to follow the rename.

The same cleanup applies to the other presenters: updateUserInfo3 and updateUserInfo4, deleteUserPhotos3, bindPhone2 and deleteDynamic3. That includes the doc comment that mentions deleteDynamic3. For every rename I still need to search the activities and fragments that call the old names, since a missed caller would break compilation. I should also check that no subclass or interface already declares an unsubscribe with a clashing signature. No behaviour changes. A test only needs to confirm that a logout with closeCount set still issues the unsubscribe request with the same token.